The shared API response handler still casts some callback payloads to older holder types, and it reaches into the wallet's gold count field directly. Because the adapters and callbacks it receives now come as the common adapter base and generic callback types, those branches do not line up with the rest of the code. They should be brought into line so the handler keeps working with what is passed to it.

ApiResponseHandler dispatches on a kind number. In case 17 it casts its captured data to AdapterHolder, and in the default branch it casts to ThemeCallback. The surrounding code now hands over BaseAdapter2 instances and plain Callback objects. The new RegionGroupView, PhotoListCallback and CarListCallback each hold a BaseAdapter2 and EmojiGridAdapter extends it, so the old casts are probably stale and may fail at runtime. The wallet branch reads and writes UserWalletEntity.goldNum as a field. The entity is probably moving to accessors, so I switch to getGoldNum() and setGoldNum(j).

I keep the cast style and change only the target types rather than adding adapter wrappers. That is the smallest change that matches the other callbacks. The wallet logic stays the same. It acts only when the code is 200 and the entity is non-null, it saves only if a cached wallet exists, and it posts EmptyEvents either way. I still need to check that BaseAdapter2 and Callback expose whatever case 17 and the default branch call further down. A test should feed case 17 a BaseAdapter2 and check that a 200 wallet response updates the stored gold count.